In the contact person list, the more button on a school class's member list opens the wrong detail screen. It opens the social-group detail instead of the sub-group detail, and social groups get the sub-group screen instead of their own. Each kind of group should open its own detail screen, so users see the right information and actions.

In ContactPersonFragment, onNavMoreClick asks GroupsBeanBiz.isSocialGroups(attachData) which kind of group it has. When that returns true it calls ContactDetailMgr.runSubGroupDetailActy, and otherwise it calls runSocialGroupDetailActy. That is backwards. A class under a school is not a social group, so it falls into the else branch and gets the social-group detail. The fix is to swap the two calls and keep the check as it is. I could negate the condition instead, but swapping the branches reads more directly as "social group opens social detail". The two run methods and the predicate stay untouched.

The test in ContactBookSyncTest syncs a login, loads the class group CLASS, starts ContactPersonListActivity with that group in "extra_data" and clicks navMore. It then asserts that the next started activity carries ContactDetailMgr.GroupDetailScence.SubGroup under "extra_type". I am assuming runSubGroupDetailActy sets that extra, which I still need to confirm. A matching test for a social group would be good to add.